The link-account "add card" handler, which runs after a BKM card is added, depends on stray helper classes outside our package for analytics, string defaulting, state updates and the Unit return. It also reaches into the view model's private fields and its generated coroutine class to reload cards. This makes it brittle and hard to follow. It also works differently from the refresh listener that reloads the same cards. I want the handler to rely only on our own domain types and the view model's public API. Its behaviour must stay the same: track the BKM payment method and event source, then reload the cards or complete the flow.

Today the handler casts its argument to a foreign KotlinUnit before the null check. It builds the payment-method string through ComposeStyleHelpers.emptyIfNull and reads the analytics tracker straight off a field into a variable typed as AnalyticsEventTracker2. It starts the reload by launching LinkAccountViewModel$loadCards$1 on the viewModelScope by hand. To complete the flow it pokes completionState through HexEncoder.setValue. Each of these ties the handler to view model internals or to helpers whose purpose is unclear. The refresh listener next to it has the same reload problem, so I'm fixing both together.

The simpler route is to go through what the view model exposes. I'm making analyticsInterface a public val so the handler can call getAnalyticsInterface() typed as our AnalyticsInterface. I'm also adding a completionState getter over _completionState. For the reload I'll call viewModel.loadCards(false, eventSource) directly. I still need to confirm that loadCards is public and launches in the view model's own scope, as the hand-built launch does now. For completion I'll use FlowExtensionsKt.emitAsync on completionState with Boolean.TRUE. The flow holds Event2<Boolean>?, so I need to check that emitAsync wraps the value the way the old setValue did. If it doesn't, observers will break.

Two edge cases matter. First, a null BKM value must still become an empty string, and Objects.toString(value, "") keeps that. Second, the argument check no longer casts, so a non-Unit argument no longer fails on the cast. Only null is rejected now, which is harmless for a Function1 invoked with Unit. Both analytics calls still receive the same eventSource. The return value becomes kotlin.Unit.INSTANCE.

The refresh listener changes alongside. It becomes a typed Function2<String, Bundle, Unit>, reads the source through getNavArgs().getSource(), and calls loadCards(true, source). The flag difference between the two callers stays intact. A test should check four things. The BKM value and the event source reach trackPaymentMethod and trackEventSource. The reload branch calls showLoading and loadCards with false and the handler's source. The other branch leaves completionState reporting true. Finally, invoke returns Unit.